The nullability annotation on NbLockRepo.getInstance's context parameter is an opaque import, d.b.i0, that tells readers and tooling nothing. It should be the standard AndroidX non-null annotation, so lint and IDE null checks work and the contract is clear, matching the rest of the project.

Right now getInstance(Context, String, int) marks its context parameter with @i0, imported from d.b.i0. It is unclear what that annotation is, so callers and static analysis get no readable non-null contract. The same d.b.i0 import appears in several other classes, such as DialogFactory and WebAlertDialog. There it is used on parameters that have to be non-null, so it probably means a non-null marker. I'm replacing it with androidx.annotation.NonNull. That is the annotation Android lint and Kotlin interop understand.

I am only changing the import and the annotation on that one parameter. The double-checked singleton logic stays as it is. I am not adding a runtime null check, because the annotation alone documents the intent and that is the scope here. Other classes get the same swap, so every former d.b.i0 use becomes the same annotation. Nothing changes at runtime, so there's no behaviour to test. The check is that the project compiles against androidx.annotation and that nothing still imports d.b.i0.